A caller's number containing characters like "&" or "<" breaks the phone's call-info XML pages. The calling name is already escaped and reads back correctly, but the number and similar fields are written raw, so the page stops being a single well-formed XML document. The page should parse whatever the number or hunt pilot name holds, and read back the exact original text.

Right now the existing test rings with a plain number, "3015", and only checks that CallingPartyName comes back as "Tom&Jerry<x>". The element writers for the calling party's directory number, for the call number and for the hunt pilot name all pass toString() straight to writeString. Those values are never escaped. A number such as "30&1<2>" would therefore produce markup that the parser rejects or misreads. The name already survives, so the shared escaper in cip.core is the obvious tool. Applying it inside each element's writeBody keeps the fix where the text is emitted, and that seems better than cleaning up numbers on the way in, because the stored value should stay what the caller sent.

I'll widen the test rather than add a new one. It will ring with "30&1<2>" as the number and parse the connected page once. From that single document it asserts both CallingPartyName and CallingPartyDirNum, which pins down escaping on write and an exact round trip on read. The hunt pilot element probably also deserves a test of its own later.